The per-frame listener classes used by the quest and menu screens have names that describe nothing about their job. LinkedPositionUpdater, SystemUpdateListener and GameSystemAdapter mislead readers about what each action drives. Give them names that say what they update, so the screens read clearly.

In QuestScreen, the progress bar entity gets a LinkedPositionUpdater. It does not update linked positions at all: it hands the quest, the progress, progressFraction and completeLabel entities, the updated entity and the delta to QuestScreen.updateProgressBar. The claim frame gets a SystemUpdateListener, which just forwards each update to QuestScreen.updateClaimFrame for one fixed quest. In MenuBuilder, GameSystemAdapter is attached with addAction, and its name says nothing about what it does there. I'm renaming them to QuestProgressUpdater, ClaimFrameUpdater and BonusPositionUpdater, which says what each one drives.

This is a pure rename. Constructor signatures and behaviour stay the same, so only the class declarations and their construction sites change: the two places in QuestScreen and the one in MenuBuilder. I still need to search for any other references, such as imports or other screens. No new test is needed beyond the build compiling. The existing behaviour of the progress bar and the claim frame should be unaffected.